The directory test class has grown noisy. The spinner's giro names are read with the same long expression in two places. The giro-picking helper takes a row count that probably no test needs beyond one. Views are looked up with the fully qualified android.view.View type. Opening a benefit waits for the terms screen but never fails if that screen does not appear. The j12 test also checks the promotion text a second time on the detail screen. I want these tests shorter and easier to read, and I want them to fail clearly when navigation does not happen.

Today `choose` waits for the spinner to hold more than one entry. It then finds the giro's position by mapping every spinner item to its `StoreType` name, selects that position, and waits until the benefits list has `rows` children, with a default of 1. The j12 test repeats the same mapping expression to compare the spinner contents against the expected list of five names. Both places do one job, turning the spinner's items into names, so I want a small `giros()` helper that returns that list. The j12 assertion becomes a direct comparison, and `choose` can select `giros().indexOf(giro)`.

The `rows` parameter looks like generality nobody uses. If every caller relies on the default, the wait should just be for one child and the doc comment should say so. Before I drop it I still need to look through the rest of the class for calls that pass a row count. The compiler will flag any I miss. A subtle point with `indexOf` is that a missing giro gives -1 instead of the exception `first` threw. A typo in a test would then pass -1 to `setSelection`, and the wait for one row would fail. That is a less direct failure, but it is acceptable for names that are fixed in the test.

`openFirstBenefit` clicks the first row's `benefitContainer` and calls `device.until` for `main.screen is DetailTermsFragment`, but it ignores the result. If the click does nothing, the test goes on and fails later somewhere unrelated, or not at all. Wrapping the wait in `assertTrue` makes a missed navigation fail at the point where it happens. This relies on `until` reporting whether its condition came true, which I should confirm in the device helper.

In j12 the local `cell` is used only once, for the promotion text. I can inline it as `benefits().row(0)` so that it matches how `storeName()` reads the row. The last assertion checks the promotion text through `main.view<TextView>(R.id.promotion)` after navigating. That lookup probably resolves by id on the current screen, so it is unclear which view it actually hits. Checking the text once on the list row, and then asserting that the terms screen opens, keeps the test focused on its name: the chosen giro lists its benefits, and one of them opens its terms. I'll drop that second check.

The other spots that call `findViewById<android.view.View>` for the branch address and phone rows should use the short `View` type once I import it. This is purely cosmetic and the clicks stay the same. For verification, j12 should still pin down the exact five spinner names, the store name "La Cocina de Doña Lupe", the promotion text on the row, and now a hard failure if `DetailTermsFragment` is not reached. The branch test's dialog and permission flow should behave as before.